Once loading finishes, the game has no language or main menu screen. The language and menu states do nothing, so the player cannot choose a language or reach any other screen. The language screen should let the player step left or right through the languages, with wrap-around, and confirm with fire or a soft key. That choice should load the texts in that language and open the menu. The menu should show its layout, an animated title with sparks, the player's name if one is set, and the menu music. Keys 1 to 4 open the other screens and 0 quits.

Right now enterState2, enterState3, updateState2 and updateState3 are empty bodies, grouped under "States no screen uses". Loading works, but nothing comes after it. There is no way to choose a language and no menu to go anywhere from. Both screens need to be filled in. Every later screen will start the same way, so I also want one shared way to enter a screen.

That shared entry, enterScreen(state, layout), clears the engine layers and calls ResourceLoader.unloadUnused for the state. It then drains loadNextSelected and builds the layout animation's frame 0 into sprites, adding each to the engine. It returns the parts in case a screen needs them. The menu test pins the unloading down: image 13, the title, must be present, and image 76 must be gone because it falls outside the menu's mask. Putting this in one helper keeps the order fixed (clear, unload, load, build) and saves each screen from repeating it.

For the language screen I build layout 4 and add a selector from Sprite.createSelector(56) on z-order 1, with its options shown. Flags 14 and 15 step the language. I add languageNames.length - 1 rather than subtracting 1, so the modulo never goes negative and left from index 0 wraps to the last language. After a change I ask the selector to repaint at Sprite.MAX_Z. Fire and the two soft keys, flags 16 to 18, go through a small backKey helper. Confirming calls ResourceLoader.setLanguage and loads section 2 until hasMore(2) is false, so the menu opens with its texts already in the chosen language. Then it changes to state 3.

The menu builds layout 0, then every frame of animation 5 as its own set of sprites. Only frame 0 is active at first. On timer flag 50 I deactivate the current frame's sprites and activate the next, wrapping with modulo. The spark area is an 80 by 40 rectangle centred on the title's bounds, which come from frame 0's position and image 13's size. It is added as a ColorSprite overlay. An idle ColorSprite stops ticking its particles, so on flag 51 I clear updatedThisTick and set spawnRequested. Both timers repeat, and I start them only while titleTimer is still negative. The menu is entered again whenever the player comes back from another screen, and starting the timers every time would stack duplicate timers. If playerName is non-null and non-empty, a label with it goes near the bottom. Music track 0 plays, and musicTrack records it so resume can play it again.

Keys 1 to 4 map through menuTargets to states 7, 5, 4 and 2. The loop starts at 1 because slot 0 is only a placeholder. Key 0 calls CMIDlet.instance.destroyApp(true). One thing still to check is whether the tear-down stops the sound and the frame thread cleanly. The test expects SoundPlayer.sound to be null and the frame thread to end.

The test should pin down several things. The language screen puts the selector in layer 1 with its options open. One step to the right chooses language 1, and confirming gives the menu texts in that language ("1 Nombre", "0 Salir"). Two steps to the left from language 1 wrap round through English to language 2, whose menu has "3 Aide". On the menu, layer 0 starts with image 69 and there are five menu texts. The first overlay is a ColorSprite, and the music plays without looping. The first title frame turns off and then on again, and a spark becomes alive. Key 3 reaches state 4, and coming back to state 3 works. Key 0 ends the frame thread. The menu test quits the MIDlet, so it has to run last.